The blacklist adapter still calls the dp-to-pixel helper on `DimensionUtils` when sizing avatars. That helper now lives elsewhere, so the adapter fails to build. Avatars should keep being resized to 48dp squares. Other code also needs to reach the adapter's host activity, which it cannot do today.

When `BlacklistAdapter` loads an avatar URI, it builds a request with `ResizeOptions` whose width and height are both `dpToPx(48f, activity)` plus 0.5, truncated to Int. That call goes through `DimensionUtils`. The conversion now belongs to `DisplayUtils`, so I point both calls there and keep the same arguments and rounding. The resize result should stay the same, assuming `DisplayUtils.dpToPx` matches the old helper's signature and math. I still need to confirm that, and to check whether the import has to change too. Any other users of `DimensionUtils` in the project probably need the same update.

I also drop `private` from the `activity` constructor parameter so it becomes a public property. Presumably view holders or other classes need the host activity. Exposing the property is simpler than adding a separate accessor. A test, or at least a build plus a look at the blacklist screen, should confirm that avatars still decode at 48dp on devices with different densities.